The ImageUtils getters (ImageDisplay, ImageWidty, ImageHeight, ImageDensityDip) each copy a DisplayMetrics field into a local variable only to return it on the next line. The code should be tidied so each getter reads plainly, with identical values and signatures for callers.

Each getter in ImageUtils reads one field of metric (density, widthPixels, heightPixels, densityDpi), stores it in a temporary local of the same type, and returns that local. The temporaries add nothing: no conversion, no check, no reuse. I return the field directly from each method. I keep the names as they are, including the misspelled ImageWidty and the non-conventional capitalised method names, because renaming would break callers, and this cleanup is meant to leave the public surface unchanged. The comments on density and on width being fixed at construction time stay as they are.

Nothing else in this class needs to change. The same kind of cleanup of unused locals and imports (unused Intent and Update instances) probably belongs in the related activity and adapter code. A test only needs to confirm that each getter still returns the matching metric field with the same type.